The button-state handler for the news list toggles its icons with bare integers: 4 to hide an icon and 0 to show it. The play, next, share, stop, close, weixin and weibo icons all work this way. Anyone reading the handler has to remember that 4 means invisible-but-occupying-space and 0 means visible. That makes each message case hard to check and easy to get wrong. The same habit shows up in a click listener that compares a button's visibility against 4. I want these calls to read as the named Android visibility states, with no change to what the user sees.

ButtonStateHandler's handleMessage switches on the message code. Cases 2, 3, 4, 5, 7, 8, 9 and 10 set the visibility of the icons on adapter.currentHolder. These are playIcon, nextIcon, shareIcon, stopIcon, closeIcon, weixinIcon and weiboIcon. Every call passes a raw literal, either 4 or 0. Cases 5 and 10 also branch on NewsAdapter.viewState. When it is 0 or 1 they hide play and show next, and otherwise they do the reverse. Case 5 then sends message 10, 11 or 12 to parentHandler. The logic is fine. The trouble is that a pattern like "4,4,4,4,0,0,0" tells you nothing until you mentally translate each number.

On Android, View.VISIBLE is 0 and View.INVISIBLE is 4. View.GONE is 8 and never appears here. So the fix is a literal-for-constant swap: 4 becomes View.INVISIBLE and 0 becomes View.VISIBLE. It is important that 4 maps to INVISIBLE and not GONE. The icons probably sit in a layout that relies on hidden icons keeping their space. Switching to GONE would shift neighbouring views, and that is a behaviour change I am not making. The handler needs an import of android.view.View. Right now it imports only Handler, Message and SharedPreferencesMgr.

The code itself suggests a bigger refactor. Cases 2, 3, 8 and 9 set the same seven visibilities, and 5 and 10 share most of their body. A helper that applies a visibility pattern would remove the duplication. I am deliberately not doing that now. Keeping each line one-for-one with its current form makes the change trivially reviewable, because every call maps to exactly one named constant. Merging cases can come later, once the intent of each state is readable. I am also leaving the side effects untouched. Those include the viewState assignments in 7, 8 and 9, the roleIndex rotation and text updates in 9, the parentHandler messages, and the trailing super.handleMessage.

For edge cases, I need to check every substitution so that no 0 or 4 gets flipped. A single swapped icon would show share and weixin together, or leave play and next both hidden. The numeric values do not change, so runtime behaviour is identical if the mapping is applied consistently. The viewState comparisons against 0 and 1 are state codes, not visibility values, and they must stay as they are. The same goes for the message codes passed to sendEmptyMessage.

Elsewhere, VisibilityClickListener compares activity.openChannelButton.getVisibility() against 4. It should compare against View.INVISIBLE for the same reason, and it already has View imported because it implements View.OnClickListener. Its if-body is empty. I keep it that way here, since filling it is out of scope. Other files in the project probably use the same magic numbers. Those still need a look, but I will not assume which ones.

A test should drive the handler with each message code against a holder of real or mocked views. It should assert the exact visibility of all seven icons after each message, checking INVISIBLE specifically and never GONE. For codes 5 and 10 it should run with viewState set to 0, to 1, and to another value such as 6, so that the play/next swap is covered. For code 5 it should also confirm that the matching parentHandler message is still sent.